The feedback sheet code and many nearby classes type their Compose state with the opaque name `a1_2` from `androidx.compose.runtime`. That hides what the parameter is and where it comes from. They should use the real Compose `MutableState` type, so signatures are readable and work with the normal runtime API.

`feedbackSheetContent` currently takes `sheetState` as `a1_2`, imported from `androidx.compose.runtime`. The name says nothing, so callers can't tell that this is a mutable Compose state holder. The sheet only needs something with a `value` it can read and write. So I'm switching the import to `MutableState` and the parameter to `MutableState<Any?>`. I'm keeping the element type as `Any?` instead of guessing something narrower, because I can't see from this function what the sheet stores. Narrowing it could break callers that pass other state.

The same rename has to happen everywhere `a1_2` is referenced, or the project won't compile. That includes the accessibility listeners, `ConstraintMeasurePolicy`, `DismissState`, `SeldaRoComposable`, the various lambda and suspend classes, and more I'll need to track down. Where a typed form like `a1_2<Boolean>` already exists, it should become `MutableState<Boolean>`. Nothing here should change behaviour. A compile check and a quick run of the feedback sheet, opening and dismissing it, should confirm that.